Promo titles and countdown/stock figures in the seckill and product list adapters, and the order status labels, are supposed to appear in a specific color (#FF7467, #fa4f3e, #26ba79, #00b081), bold and enlarged. The markup strings passed to Html.fromHtml are malformed, so the color, bold and size styling probably fails to apply as intended. Users see plain or inconsistently styled text where the promo and countdown should stand out. The wanted outcome is that these spans render with their intended color, weight and size everywhere they are used.

Each of these helpers builds an HTML fragment by concatenating an opening font tag with an inner big/b pair, the text, and closing tags, then hands it to Html.fromHtml. The opening tag, for example `<font color="#FF7467"<b>` or `<font size="12px" color="#fa4f3e"<big><b>`, never closes its own `>`. The quoted attribute runs straight into the next tag, so the parser probably does not read this as a font element with a color attribute followed by bold and big. The result is likely that the color, or the nested styling, or both, are lost. In SecondKillAdapter2 that affects the "距开始" countdown line, the "剩余" stock line built from getNew_promo_title(), and both branches of order_orange_notifi.

The fix is to add the missing `>` after the closing quote of the attribute in each opening font tag and keep the rest of the markup as it is. The closing sequence `</b></big></font>` already matches that nesting. I could build the spans with ForegroundColorSpan and StyleSpan, and that would be sturdier. But that would rewrite a lot of call sites, and all that is actually broken is one missing character. The same malformed prefix appears in ProductAdapter, SecondKillAdapter and OrdersAdapter (order_green_notifi, the orange helpers and the `<em>` replacement), so I fix it the same way in each so the screens stay consistent.

Edge cases: the text parameter may be null in order_orange_notifi, and that branch still only appends the closing tags. The promo title is concatenated without escaping, so a title containing markup would still affect parsing, and that stays as it is. A test should pass known strings through these helpers and check that the resulting Spanned carries a ForegroundColorSpan with the expected color, plus bold and relative-size spans, over exactly the inner text.